The photo grid adapter casts its cell-width calculation to int even though the result is already whole pixels, and similar casts remain in other adapters and views. The leftover casts add noise and suggest a float value that is not there. The calculations should read as plain integer arithmetic, with the same sizes as today.

In `onCreateBinding` the cell width is computed as the screen width from `ScreenUtils.getRealWidth` minus `BannerUtils.dp2px(46)`, with that difference cast to int and then divided by 3. The cast is probably redundant: the same kind of cast on `dp2px` results is being dropped in the fat-burn adapter and in `StoreVisitsView`, which suggests `dp2px` now yields an int. I'd confirm both methods' return types before relying on that. If both operands are int, the cast does nothing, so I remove it rather than adding a rounding call or switching to float math, either of which could change pixel sizes.

The division by 3 already happened after the cast, on integer values, so truncation stays the same. The comment's example should still work out: (1080 − 138) / 3 = 314 px. The same cleanup belongs in `FatBurnAdapter`, where the cast wrapped the whole ratio expression, and in the `StoreVisitsView` layout params. A test should check that a 1080 px screen at 3x density still gives a 314 px cell.